In UniAppHost, the permission-grant path calls java.util.Arrays.fill with a fully qualified name, while every other JDK class in the file is imported at the top. The inconsistency makes the code harder to read. Tidy it so the class matches its own import style, with no change in behaviour.

When a module asks for permissions, UniAppHost prints that the request is allowed and grants the requested permissions on the application shadow. It then builds an int array the same length as requestedPermissions and fills it with PackageManager.PERMISSION_GRANTED. That array goes to the WXModule's onRequestPermissionsResult, and the host idles the main looper. The fill is the only place that spells out java.util.Arrays in full. The rest of the java.util and java.nio types, such as HashMap, Map, Files and Paths, are imported in the header.

I'll add an import for java.util.Arrays in alphabetical order, just before java.util.HashMap, and use the short name at the call site. Arrays probably doesn't clash with any other imported name, but that still needs a quick check. I'll also check whether any other inline fully qualified uses of Arrays exist in the class. This is a purely cosmetic change, so there is nothing new for a test to pin down. The existing permission-callback tests should still see every entry as PERMISSION_GRANTED.